The styled-text composables in this file build their text through a type called `AnnotatedText`. That includes the `StyledTextRuns` runs and the colour and link segment variants. Nearby code, such as semantics helpers, button styles, track list helpers, savers and text layout nodes, is moving to the Compose text type `androidx.compose.ui.text.AnnotatedString`. Once its neighbours have moved, if this file still refers to `AnnotatedText`, the text it builds and passes on to `BasicTextSetter.set` will not match what the rest of the app expects. The file should build and hand off the same annotated string type that Compose and its neighbours use, and the visible text, colours and link behaviour should not change.

Each composable here creates an `AnnotatedText.AnnotatedStringBuilder`. It then loops over its segments and appends text with colour or link styling. In the link variant it also creates an `AnnotatedRangeEntry` that wraps a `TextLink.Clickable` with a start at `builder.text.length()`. That entry goes into `builder.spans` and onto `builder.openRanges`. The finished value comes from `builder.toAnnotatedText()` and is passed to `BasicTextSetter.set`. All of these use the `AnnotatedText` name. Elsewhere, `getFirstItem`, `buildStyledText`, `buildTrackGroup`, the saver mapper and the layout node's update function are to work with `AnnotatedString`. This file has to agree with them, or values will fail casts or type checks where they cross over.

The fix I prefer is to import `androidx.compose.ui.text.AnnotatedString` and swap the type name wherever it appears. That covers the builder, the nested `AnnotatedRangeEntry`, and the local that holds the result. I could instead keep a local `AnnotatedText` alias or add a conversion step at the `BasicTextSetter.set` call. Either would leave two names for one concept, and the other files are plainly converging on a single type. So I'll leave the logic untouched: the group start and end calls, the span bookkeeping, the 14 and 12 arguments to `LinkStyles` and the entry constructor, and the `dirty1` bit arithmetic all stay as they are. I'll keep the local variable name `annotatedText` and the method name `toAnnotatedText()` as well. That method name still needs checking. It has to exist on the `AnnotatedString` builder, or be renamed to whatever the builder actually exposes.

The main risk is in the builder's fields. This code reads `text`, `spans` and `openRanges` directly, and it relies on `AnnotatedRangeEntry` being generic with that four-argument constructor. All of that must hold on the `AnnotatedString` version of the builder, or this code won't compile. Any remaining `AnnotatedText` references in other files will also need to be found and converted, probably including `BasicTextSetter.set`'s parameter type.

To test this, I'd render each composable and check that the resulting `AnnotatedString` has the same text. Colour spans should sit at the same offsets as before. In the link variant, a `TextLink.Clickable` annotation should start where its segment starts and still invoke the listener when clicked.